When the doll order detail request fails, the user gets no feedback at all. The screen stays as it was and gives no reason. The error message from the request should be shown to the user so they know something went wrong.

In DollOrderPresenter, the request's callback handles success, but its onFail(String errorMsg) is empty, so the model's message is dropped. The same silent pattern runs through several screens, and they are being fixed alongside this one the same way: show the message with ToastUtils.showToast.

The presenter holds only the contract view, not a Context. I could add an error method to DollOrderContract's view, but that means changing the interface and every implementor. Casting view to Context is the lighter route. It only works if the implementor is an Activity or another Context, and I still need to check that. If a Fragment ever implements the view, the cast will throw. I should also check whether a loading indicator from IBaseLoadingView needs hiding on failure. A test should confirm that a failing callback shows errorMsg and that the success path behaves as before.